On the account choice screen, after scrolling the saved-account list, tapping a name puts the check mark on the wrong rows, or hides it on the tapped one. Rows that scroll into view can also keep a stale mark. Only the tapped account should look chosen, and the mark should follow that account as the list scrolls, so players see which account will sign in.

In the item click listener of kxw_lvChoose, I take the tapped row's ViewHolder, store its name in user, and show kxw_ivCheck on it. Then I loop over the visible children and hide the mark on every child whose index differs from position. But getChildAt counts from the first visible row, while position is the adapter position. Once the list is scrolled, the two no longer line up. The loop then either hides the tapped row's mark, when its child index does not equal position, or skips another visible row. I compare against position minus getFirstVisiblePosition() instead, which is the smallest fix and keeps the existing loop. A second problem is in getView: it sets the text but never the check visibility, so a recycled row keeps whatever mark it had. There I set kxw_ivCheck visible only when data.get(position) equals user. When no name is chosen yet, every row gets no mark, which is probably the right default.

A test should add enough saved users to make the list scroll, and use setSelection to move past the top. It should then click the second visible child at its real adapter position. It should check that exactly that child shows kxw_iv_check, and that the done button returns the matching loginName.